The media manager is hard to read and fragile to maintain. Most of its reactive chains call operators and helpers through single-letter or numbered names, such as `d`, `x`, `W`, `Z`, `connect2` and `joinConference2`. Nobody can tell at a glance what a stream does, and the same letter means different operators on different stream types. We want the class written against the standard, readable RxJava 3 API and the current collaborator method names, with exactly the same runtime behaviour. This matters because video, audio and upgrade flows are debugged here often, and misreading an operator leads to wrong fixes.

Right now the media manager builds its video, audio and combined connection streams with calls whose meaning is unclear from the names alone. Disposables are registered with `disposables.d(...)` and cleared with `h()`. Side effects go through `.x(...)`, constants through `Observable.W(...)` or `Single.s(...)`, and merging through `Observable.Z(...)`. The combined stream uses `Observable.e`, `.s(this::samePair)` and `.l(50, TimeUnit.MILLISECONDS)`. The collaborators are reached through `medraConnector.connect2(null)`, `joinConference2(...)` and `getEngagementId()`. The chains work, but reading them means guessing what each letter is.

The trap is that the letters are not consistent across types. On an `Observable`, `.x(this::setVideoConnection)` is a per-item side effect, so it becomes `doOnNext`. On the `Single` returned from joining a conference, `.x(this::audioErrorFallback)` takes a function from `Throwable` to a `SingleSource`, so it has to be `onErrorResumeNext`. There `.t(Optional::of)` is `map` and `.i(...)` is `doOnSuccess`. Likewise `.s(this::samePair)` on an Observable is `distinctUntilChanged` with a comparer, while `Single.s(...)` is `just`. Plain `.r()` before the disconnect filter is the no-argument `distinctUntilChanged`. I'm choosing each replacement from the argument types and the surrounding operators rather than by letter, so none of these gets mapped wrongly.

I considered keeping the short names behind a thin wrapper or helper layer. That would only add indirection and hide the standard operators that anyone debugging these flows already knows. Calling RxJava 3 directly (`add`, `clear`, `just`, `merge`, `combineLatest`, `debounce`, `subscribe`) is the simplest readable form. The collaborators probably expose `connect`, `joinConference` and `getId` as their real names. Related changes elsewhere, such as `getSiteAccessToken` and `doOnNext` in the visitor and logger code, point the same way. I still need to confirm that `MedraConnector`, the engagement type and `VoiceCall` compile against those names.

Behaviour must stay the same. The video flow still starts with `EMPTY_STATE` and replays one item, and the audio conference stream still starts with `Optional.empty()` and replays one. Both are connected immediately with the connection added to `disposables`. The combined stream still skips empty pairs, deduplicates with `samePair`, and debounces at 50 ms. In the audio join path, `onErrorResumeNext` comes before `doOnSuccess`. That order means a failed join logs the error, then emits `Optional.empty()`, and `onAudioConnected` still runs with that empty value. Keeping this ordering unchanged matters. Teardown still calls `clear()` before `dispose()`. A few `.x(...)` calls, such as those around `applyVideoState`, `updateAudioConference` and `onConferenceChanged`, still need a look to confirm what operator they resolve to before I touch them.

Other files need the same kind of rename, because the collaborator method names change with this one. Those include the visitor manager, the client logger adapter and the engagement manager, and their edits are partial, so some letters remain there too. This class has to compile against whatever those collaborators now expose.

Tests should pin down the observable behaviour rather than the operator names. A failed `joinConference` should produce `Optional.empty()` and not an error. A null `VoiceCall` or `MediaConnection` should produce a single closed state. Repeated identical voice events should be deduplicated before the disconnect filter. Bursts in the combined stream should collapse within the 50 ms debounce. On release, later emissions should no longer reach subscribers.